Logging is spread over several helpers that go by the same name in different packages (common, util, j9), and their method names differ. The broadcast receiver that handles float-window media actions logs through one of these. The project should use a single debug-logging entry point everywhere, so that one switch controls it and call sites stay consistent.

Right now BridgeFullReceiver imports common.LogUtil and calls LogUtil.log with the "WanKaiLog" tag to record each incoming action before it dispatches on FloatWindowSupport.ACTION_SEEK_BACK, ACTION_TOGGLE and the others. Elsewhere the same job is done by util.LogUtil.error, j9.LogUtil.d, LogUtil.logException and LogUtil.debug. Those call sites are being moved to util.DebugConfig, which offers log for messages, logError for exceptions and an enabled flag. Keeping common.LogUtil in this one receiver would leave a second helper in use and work against the cleanup.

The change here is small. I swap the import to util.DebugConfig and call DebugConfig.log with the same tag and message. The tag string stays as it is, and so do the dispatch branches and the runScript calls. I still need to check that DebugConfig.log takes a (String, String) pair the way LogUtil.log did. I also need to confirm that nothing else in this file references common.LogUtil, because the import goes away. Since this is only about logging, the check is that the project compiles and that each action still reaches its branch.